The value classes for the CSS page, page-break-after, page-break-before and page-break-inside declarations carry meaningless gem names (Ruby, Sapphire, Topaz, Amber). Anyone reading the style-sheet parsing code cannot tell which property each one handles. They should be named after the properties they represent.

In ComponentFactory's big switch, the cases labelled ____29, _︳_3, _︳_10 and Ⱬ︳ build RubyValue, SapphireValue, TopazValue and AmberValue. Their class comments say what they really are: page, page-break-after, page-break-before and page-break-inside, in the order the p properties come between padding and pause. The case labels themselves are unclear, so the class names and their comments are the only places the mapping could be readable. I am renaming each class, its private and public constructors, and the createEmpty result to PageValue, PageBreakAfterValue, PageBreakBeforeValue and PageBreakInsideValue. I am also renaming the ListKind constants they pass to super to the matching ...ValueKind names. I leave the case labels and base types (SegmentContainer for page, ListBase for the break ones) alone, so behaviour does not change.

ListKind needs its enum entries renamed too. Any other references to the old classes or kinds probably exist and still need a search. A test should parse each of the four properties and check that the factory returns the renamed type with the right kind.